Two faults in the WSRR registry's virtual service handling. Adding a virtual service to a proxy group that does not exist creates the virtual service object in the registry before noticing the group is missing, which leaves an orphan behind. The add should fail with the normal missing-group error and create nothing. Separately, updating a virtual service with a new name keeps the old name: the service can still only be found under its old name. Renaming through update should work, so that callers can rename services.

In addVirtualService, when no virtual service of that name exists yet, the code calls createVirtualService first so that its bsrURI can be the target of the esb_VirtualServiceObject relationship. Only after that does it query for the proxy group with getGenericObject. The comment says the group must already exist, but nothing checks for it. If the group is missing, the virtual service object has already been written to WSRR and stays there with no group pointing at it. I plan to move the group lookup ahead of the creation and throw a RegistryException carrying the CWSXM6002 message when the lookup returns null. The creation still comes before the linking, because the link needs the bsrURI. I prefer this ordering to creating first and deleting the object again on failure. Checking first writes nothing, and it avoids a second failure path if the cleanup itself fails.

In updateVirtualService, the code extracts the existing GenericObject by existingVirtualServiceName from the first returned graph. It edits that object in place through setupVirtualServiceDetails and then sends the graph with srProxy.update. Properties and relationships change, but the object's name is never touched, so a new name on the VirtualService is lost. Setting the gateway's name from virtualService.getName() before the update fixes this, since the whole graph is sent back. When the name is unchanged, that call is harmless. I am also updating the method's doc comment to say that the name is sent.

Tests should check three things. First, addVirtualService on a missing group throws an exception whose message starts with CWSXM6002. Second, after that failure, a query for a GenericObject with the orphan's name returns no data graphs. Third, an update from "Quotes" to "Prices" makes the old name return null and the new name return the updated ports and enabled flag. The existing delete steps then need to use the new name.